MessageFuture's get() and get(timeout, unit) return the MQTT token's response straight away, even if the operation has not finished. A timed get never times out, and a failed operation hands back a value. Callers should be able to wait for the publish or subscribe to finish, see failures raised as ExecutionException, and get a TimeoutException when the timeout runs out first.

Right now both get methods just cast and return mqttToken.getResponse(). They ignore timeout and unit, never check isComplete(), and never look at getException(). So a caller holding this Future gets whatever the token holds at that moment, which is probably null before completion. I'll make the timed get the real implementation. It computes a nanoTime deadline and polls isComplete() with a short Thread.sleep until the deadline passes, then throws TimeoutException. Once the token is complete, a non-null getException() is wrapped in ExecutionException; otherwise the response is returned. I compare with System.nanoTime() - end >= 0 so the deadline check holds up under nanoTime wraparound. That also covers Long.MAX_VALUE nanoseconds, which lets the untimed get() delegate to the timed one; it converts the unreachable TimeoutException into an ExecutionException. I poll rather than block on the token's own wait, probably because the answer comes through the main looper and a blocking wait could hold up a caller on that thread. Thread.sleep also keeps interruption working.

The test should publish with qos 1, expect a TimeoutException from a 1 ms get, and then check that a plain get() on another thread returns with isDone() true.